The reply-handling classes in the comment replies package do not share one base. ConfigHandler and ProfileConfigHandler extend SignedRequest, InfoParser and CommentPager2 extend RequestSigner, and CommentPager extends ThreadParser. They also reach different helpers to pull text out of JSON arrays, such as ArrayParser.parseList, ArrayParser.parseEntries and SignedRequest.parseArray. This makes every handler a little different to read and change. The wanted outcome is a single common request base and a single text-from-array helper across all of these handlers, with the same key-matching behaviour as today.

ConfigHandler currently extends SignedRequest<NodeKeyA>. Its constructor feeds the JSON through applyJson, and it overrides applyValue(key, value). That override hashes the key to pick a branch. For JSON-object values it calls ArrayParser.parseList or ArrayParser.parseEntries on an array found through lookupKeys, and it falls back to super.applyValue. loadProfile also calls ArrayParser.parseList on a nested array inside a try/catch. The sibling handlers do the same thing under different names: handleKey in one place, applyValue in another, and three different array helpers. That naming drift is the real issue. Nothing is functionally missing, but the hierarchy is split.

I am moving ConfigHandler onto BaseRequest<NodeKeyA>, the base the other handlers in this package are being moved to. The override becomes matches(key, value) and delegates to super.matches. The constructor entry point becomes readField(json). All array-text extraction goes through ConfigParser.textFromRuns from app.assets, so the ArrayParser and SignedRequest imports can go. BaseRequest seems to live in this same package, since no import is needed for it. I would rather converge on one base than keep thin adapters over three bases, because adapters would keep the parallel names alive.

One thing to check is that parseList and parseEntries now share a single helper. I need to confirm that textFromRuns is an acceptable replacement for both. The results were discarded before and still are, so only side effects or exceptions matter. The null-guarded try in loadProfile stays as it is, so a missing nested object is still swallowed. The other handlers in the package change in step. A test should feed each handler JSON with every known key and confirm that matches returns true for the handled keys and defers to super for the rest.